The trade log screen still talks to the networking and UI framework through single-letter names: a request class `b`, a toast helper `p` and a parse exception `xtom.frame.a.a_2`. These are hard to read and no longer match the framework names the rest of the app is moving to (`NetRequest`, `ToastUtil`, `xtom.frame.error.WrappedException`). The screen should use those names so the whole app builds against one framework API. What the screen does must not change: it fetches recharge records, merges them into the trade list, and shows a toast when a request fails.

Right now `TradeLogsActivity` builds its recharge request as an anonymous `b` with id 467, the recharge URL, a map with `uid` and `v`, and the page number. Its `parse` returns an `MResult<Trade>` and declares `xtom.frame.a.a_2`. The `callAfterDataBack` and `callBackForServerData` overrides take a `b`. When `errcode` is not 0, the failure path calls `p.b(this, tips)`, where `tips` is the `data` field or "请求失败". What these names mean is unclear from the names alone. Other screens, such as the wallet and radio station activities, are being moved to `NetRequest`, `ToastUtil`, `PrefsUtil` and `WrappedException`, so this one has to follow.

The change is a rename and nothing more. I swap the imports, the override parameter types, the anonymous request's base type and both `throws` clauses, and keep every id, URL, map key and branch as it is. I won't wrap or restructure the request. Keeping the logic line-for-line identical makes review and any regression easy to trace.

The `@Override` methods only compile if `TradeListActivity` declares the same `NetRequest` parameter types, so the base class probably needs the same rename. I still need to check that. The `throws` clauses on the nested `parse` methods must also match what `NetRequest` and `MResult` declare. The one spot that could change behaviour is the toast. I must confirm `ToastUtil.showLongToast` is the counterpart of the old `p.b`, with the same duration. A test should check three things: the build passes, a 467 response with errcode 0 still fills the merged list, and a non-zero errcode still shows the `data` text, or the fallback text when `data` is missing.